Several screens, including the custom AI video screen, start other activities by their fully qualified class name given as a string. If a target activity is renamed or moved, nothing catches the break at build time and the app fails only when the screen opens. The photo picker launch in the AI video screen has this problem. It should refer to its target activity as a real class so the compiler checks it. These activities should also look up their views directly and consistently, with no private lookup helper kept in each one.

Today this activity defines a small private generic helper, `view<V>(id)`, that forwards to `ViewCompat.requireViewById(binding.root, id)`. Every view access goes through it: the back button, the photo picker, the make button, the prompt `EditText`, the quality `RadioGroup`, and the `ImageView` that Glide loads into. The photo picker is launched with `Intent().setClassName(this, "com.veldevik.app.ui.activity.SelectActivity")`. That is a plain string, so a renamed or moved activity is only discovered at runtime, when the intent fails to resolve.

I want the compiler to check the navigation. The fix is to build the intent as `Intent(this, SelectActivity::class.java)` and import that class. This probably only works because this module can now see `SelectActivity`. The string form was likely there to avoid that dependency; the old comment in `AiCommonMakingActivity` said screens were opened by name "so that this screen needs none of their code". The same move happens for `LoginActivity208`, `MainActivity`, `AIPhotoResultDetailActivity` and `SingleVideoResultActivity` in the other callers. I still need to confirm the module dependency is in place for every target before I rely on it.

For the view lookups, I am dropping the per-activity `view` helper and calling `ViewCompat.requireViewById<T>(binding.root, id)` inline. The same change goes into `BabyPredictionActivity` and `AIFilterSpecialActivity`. An alternative would be one shared extension function, but inline calls keep each activity self-contained and change nothing at runtime. The call is identical: the same root, the same ids, and it still throws if an id is missing. The `quality` getter keeps its exact logic: "high" when `rb_high` is checked, "normal" otherwise. In the make handler I read the prompt `EditText` once into a local `prompt` and use it for both the blank check and the hint toast. Before, it was looked up twice; the behaviour is the same. The `createAIVideoTask` call still trims the prompt text, and it still passes `photoPath` and `null` as before.

For edge cases, the extras must stay the same: `EXTRA_KEY_CONFIG` carries the `SelectConfig` built with mode 1 and `jumpDirect(true)`, and `REQUEST_PHOTO` is still the request code. The result handling reads `RESULT_ASSETS` and takes the first path, and I leave that alone. The explicit component is the same one the string named, provided `SelectActivity` really lives at that package. I need to check that the import resolves to that class and not to a similarly named one elsewhere.

A test should check three things. Tapping `iv_select_photo` starts an intent whose component is `SelectActivity` and which carries the config extra. The quality getter maps `rb_high` to "high" and anything else to "normal". A blank prompt shows the hint toast and does not query gold.